The bio step fragment in the signup detail flow does not tell Hilt which base class its generated parent should extend, even though it already extends that generated parent directly. It should build under Hilt and inherit the app's shared `CSFragment` behaviour, like the other signup and landing fragments.

`SignupDetailBioStepFragment` extends `Hilt_SignupDetailBioStepFragment` directly, but its `@AndroidEntryPoint` has no value. Hilt therefore has no base class to place under the generated parent. That form probably fails Hilt's check when the generated class is referenced by hand. Even if it compiled, the parent would not sit on top of `CSFragment`, so the step would miss the shared fragment behaviour. The fix is to pass `CSFragment::class` to the annotation and import `com.cs.ui.CSFragment`. The class declaration and constructor layout stay as they are.

I am not switching the class to extend `CSFragment` directly and relying on the bytecode transform. The other fragments are being moved the other way, to an explicit base plus the `Hilt_` parent, and this file should follow the same pattern. A passing build plus opening the bio step, to confirm injection of `SignupDetailViewModel` and any base behaviour, is probably enough to check it.